On the checkout screen, a push token can arrive while an order is already being sent. When that happens the order is sent again. If both attempts then fail, for example because the server returns 404, the user should see one server-error dialog for each failed attempt, with neither lost or hidden by the other. Once the checkout is finished, the app should no longer be listening for token broadcasts, so no listener is left behind.

The purchase flow listens for the "com.w38s.TOKEN_RECEIVER" broadcast and sends the order again when a token shows up. What probably goes wrong is the overlap. The second request starts before the first has answered, and then both fail. Two things need checking in that path. First, whether the failure handler for one request dismisses or reuses the dialog of the other, so that only one error is seen. Second, whether the receiver is unregistered on every exit: success, failure, and a failure after a resend. If only one failing path unregisters it, the receiver outlives the attempt and could fire on a later screen. I want each failure to raise its own dialog with the api_server_error text. I want unregistering to be tolerant of running twice, because both failing requests may try to do it.

The test sets base_url to a path that does not exist, so every order call ends in a 404. It clicks buttonBuy and sends the token broadcast while holding the server's monitor, then runs idle(). I expect the lock keeps the first request unanswered until the resend has been queued, which makes the overlap happen every time. It then waits until exactly two showing dialogs carry the 404 message. Finally, it asserts through shadowOf(app) that no receiver is left for the token intent. This fits the wider effort to undo or clean up state after a failed request.